On the trip-planning screen, choosing a departure or arrival place should close only the place picker and return to PlanTripActivity, so the user can make the next pick and press Next. Picking a place must never finish the whole screen.

The test in PlanTripTest picks "Konak" as departure and "Bornova" as arrival through the pick helper, then presses nextButton and waits for the first plan in summary_recycler. Today it never checks what a pick does to the activity. If a pick's result handling finishes PlanTripActivity as well as closing the picker, the test can still appear to work under Robolectric, because the view objects stay around after finishing. The real bug in the user flow is then never caught. I should look at how the picker returns its result, probably through something like finish or setResult, and check that it targets only the picker.

Right after both picks and before nextButton.performClick, the test should assert with assertFalse that activity.isFinishing is false. That confirms the screen is still alive before the user goes on, and it needs one extra import.